In PathParser, the code that picks the implicit command for extra coordinates after a command letter treats the lowercase and uppercase line commands in a separate branch. That branch does the same thing as the h/v/s/a branch. This repetition makes the rule harder to read and to maintain. The repeat behaviour should come from one place, and parsing results must not change.

When coordinates follow with no new letter, PathParser infers the command from prevCmd. A move (m/M) turns into l or L. A curve (c/C) repeats itself. One branch repeats l/L. A second branch repeats h/H, v/V, s/S and a/A. Anything else falls to the final else. The l/L branch and the h/v/s/a branch have the same body, `cmd = prevCmd`, so the split adds nothing. I am folding l/L into the h/v/s/a condition. I could also merge c/C into that condition, but I am leaving it alone to keep this edit small. The move case has to stay separate because it produces a different command, not a repeat.

The order of checks is unchanged and only equal bodies are combined, so the result should be the same for every prevCmd. A test should pin this down for a few inputs. Repeated coordinates after l and after L should still parse as lines. After m they should become l. After an unrecognised prevCmd, the path should still reach the final else as it does today.